Code elsewhere in the project calls the flag-expansion helper in ComposeUtilsKt under several other names, and those calls do not resolve today. Those names should be available with exactly the same behaviour as `expandBits`, so the dependent code compiles and runs unchanged.

ComposeUtilsKt has a static `expandBits(int)` that spreads the bits of a changed-flags mask using the `0xc9249249` mask plus shifts and ors. Other call sites probably expect the same operation under the names `updateChangedFlags`, `changedFlags`, `updateFlags` and `normalizeFlags`. There is no method by those names, so those callers fail. The other files that change alongside this one are probably those callers, and they still need a look to confirm which names they actually use.

I could rename every call site to `expandBits`, but there are several names and I can't be sure I'd find them all. So I'm adding thin public static final wrappers that simply return `expandBits(i)`. That keeps a single implementation and avoids any drift. A comment will say they are aliases. A test should check that each wrapper returns the same value as `expandBits` for a set of inputs, including 0, -1 and values with the high bits set, since `expandBits` has a right shift that probably affects the sign bit.